The IM job tests repeat the same three-step opening in test after test. student1 signs in with its password, the message service starts, and teacher1 sends one text to u1 or to a group. Changing that fixture means editing many copies across several test classes, and the duplication hides what each test actually checks. I want that opening expressed once and shared by all the IM tests. The chat test for a too-small file should also go through the same file-picking path as its neighbours. Test behaviour must stay the same.

Right now nearly every IM job test starts by hand. It calls signIn("student1", "123456"), then startIm(), then sendAs("teacher1", target, 0, text), where the target is "u1" for a private chat or "g1" for the group. This happens in the chat, group, friend, service, recent-chat and record tests. The only things that vary are the recipient and the text. The three calls are pure setup, and reading them in each test adds nothing.

Since every one of these classes already extends ImJobTestBase, a protected helper there fits best. I'll call it studentReceivesFromTeacher(to, text) and have it run exactly those three calls in the same order. That keeps the behaviour identical and makes each test's opening line say what it sets up. I considered a JUnit @Before. I rejected it because some tests don't start this way. openChatShowsAMemberWithoutAConversation adds u3 to g1's members before signing in. Others send different texts or target groups. A plain method the test calls keeps that ordering under the test's control.

There are edge cases. Tests that send a second message, as in ImRecordJobTest, keep their extra sendAs after the helper, because the helper only covers the first text. The sender stays teacher1 and the message type argument stays 0 for every call I'm replacing. I'll only swap call sites that match that shape exactly. Anything sending as service1 or with other arguments is left as it is. The helper's javadoc should say plainly that `to` can be u1 or a group.

In ImChatJobTest, tooSmallFileIsNotSent repeats the file-chooser steps inline. It grants WRITE_EXTERNAL_STORAGE, clicks msl_chat_tool_send_file, takes the next started activity and feeds back a result with the file's Uri. The class already has a private pickFile(chat, file) helper that appears to do the same for the other file tests. Its javadoc describes a file picked in the file chooser that the chat's file button opens. I'll still confirm its body matches before relying on it. I'll move the test below pickFile so it sits with fileIsUploadedAndSent and failedFileIsSentAgain, and make it use pickFile. Its assertions stay as they are. The toast must read "文件太小，不支持上传", and after waitFor(() -> true) the server's messages collection must hold nothing for sender u1. The imports for Activity, Intent and Uri may no longer be used in this class once this goes. I need to check that before removing any of them.

In ImGroupJobTest, ownerRenamesTheDiscussionGroup builds g9 itself. It inserts the group with members u1 and u2, signs in, sends "几点开始" and opens "周末讨论", which duplicates the private openOwnGroup. I'll rename that helper to openOwnGroupPage, because it returns the page, and have the test call it. Its javadoc currently says u3 (客服小美) is a friend of u1. That needs checking against what the helper actually sets up before I decide whether the comment should keep saying it. The inline loop that finds a CreateGroupListFragment among the fragments can become a call to fragment(create, CreateGroupListFragment.class). That helper probably lives in the base classes, and I still need to confirm it.

No new tests are needed, because this is a test-only refactor. Success means every affected test still passes with the same assertions. It is especially important that tooSmallFileIsNotSent still sees the toast and that no message from u1 reaches the server. That shows pickFile drives the same chooser flow the inline code did.